The contacts search and refresh keep showing stale results. When a refresh or new keyword search returns no hospitals, doctors, patients or rooms of some kind, the old entries of that kind stay on screen as if they still matched. Refreshes also empty the list the adapter is showing from the network callback, which can make the list flicker or misbehave. A failed "load more" replaces the whole list with the no-data view even though the earlier pages are still valid. Results should match the latest response, and paging errors should not wipe what the user already loaded.

Today the success callback in getDoctors branches on the updateStyle field. With 0 it treats the response as a full refresh, but it replaces a kind only when the response list for that kind is non-null and non-empty. An empty kind keeps its previous entries, so a search for a new keyword that finds only doctors still shows the hospitals from the last query. The existing comment treats that as intended. From the user's side it is just wrong data. Before swapping in a new list, the code also calls clear() on the old one. That happens inside the network callback, and the comment says an adapter may still hold that list. So the list the adapter shows is changed off the main thread, and the adapter is not told until message 2 reaches fullData.

The fix for the refresh case is to assign, never mutate. If the response has entries for a kind, the field takes the response list. Otherwise, if the field already has a list, it gets a fresh empty ArrayList of the right bean type. The old list is left alone, so whatever the adapter holds stays consistent until fullData passes the new lists over on the main thread. I keep the null guard on the empty branch because the current code treats a null field as "not loaded yet", and turning it into an empty list could change how fullData or the no-data logic behaves. I considered keeping clear() and just posting it to the handler. Assigning new lists is simpler, though, and removes the cross-thread mutation completely.

The second problem is that updateStyle is a field read when the response arrives, not when the request is sent. If the user pulls to refresh and then scrolls to load more before the first reply comes back, the refresh response could be appended, or the reverse. So I capture it in a final local, style, at the start of getDoctors and use that in the callback. It travels in arg1 of message 2 and the handler writes it back into updateStyle before calling fullData. That way fullData, which probably reads the field to choose between resetting and appending, sees the mode the response was requested with. I still need to check that fullData really depends on updateStyle in that way.

For errors, the network-failure message 9 currently always calls setNoData(action,1). I'll pass style in arg1 and only show the no-data view when style is 0. A failed page load keeps the loaded rows and just shows the snackbar. The server-error message 8 also gets style in arg1 for the same purpose. Its handler needs a look, because I don't know yet whether it shows the no-data view unconditionally; if it does, it should get the same check.

The append branch still reads the response lists without null checks and still mutates the field lists in the callback. I'm leaving that alone here. It only needs a java.util.ArrayList import and the new message arguments.

Tests should cover several cases. A refresh where one kind comes back empty should leave that kind empty, not stale. A refresh with all kinds populated should replace all four. A load-more network failure should keep the existing rows and show the snackbar without the no-data view, while a refresh failure still shows it. A refresh response that arrives after a load-more has started should still be handled as a refresh.